Across the order and menu screens, each response handler calls `adapter.notifyDataSetChanged()` twice: once at the end of the try block and again inside the catch. The comments beside these calls explain the behaviour piecemeal and do not all agree. The screens should keep refreshing on every outcome (success, server error, parse failure), with a single refresh point that is easy to read and hard to break.

In `BekleyenSiparisFragment`, the response parser fills `siparisList` inside a try. It calls `adapter.notifyDataSetChanged()` at the end of the try and again in the `JSONException | ParseException` catch, which also logs and toasts. When a date fails to parse, the loop stops, and the entries already added are still shown because the catch notifies. The behaviour is right, but it depends on two copies being kept in step, and the comment says the catch is what tells the view. The same pattern appears in `HazirSiparisFragment`, `OnayBekleyenSiparisFragment`, `TamamlananSiparisFragment`, `KategoriFragment`, the two activities, and `HomeFragment`, which also notifies in its else branch.

I'll move the call to one place after the try/catch in each handler. Each catch swallows its exception instead of rethrowing, so that single call runs on every path. A finally block would work too, but it adds nothing here. The comments need rewording so they no longer credit the catch. In `TamamlananSiparisFragment`, the note that the adapter holds the same list instance moves along with the call. A test should check three things: a good reply refreshes the view, a reply with an error flag shows the cleared list, and a bad date in the middle shows the earlier items along with the toast.